ScanActivity has a few spots that are harder to read than they should be. In onRequestPermissionsResult, the camera-permission result is stored in a variable named enablescreenshot, which has nothing to do with screenshots. getScreen uses an unclear parameter name, vtemp, and a throwaway local. The result-parsing code uses a raw hex sentinel, 0x80000000, plus a comment explaining that it means Integer.MIN_VALUE. This is a readability cleanup with no change in behavior, so future readers don't misread what the permission and orientation handling do.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch computes whether grantResults has at least one entry and whether the first entry is PERMISSION_GRANTED. It stores that in enablescreenshot. The name suggests screenshot behavior, but the branch calls init() and shows a snackbar about camera access. I'll rename it to permissionGranted and leave the condition as it is, so an empty array still counts as denied.

getScreen turns on the drawing cache, copies getDrawingCache() into a local, and returns the local. I'll rename the parameter to view and return the cache directly. Same calls, same order. The other ScanActivity has an identical getScreen with the same vtemp naming, so I'll make the same edit there to keep the two consistent. I won't touch the deprecated drawing-cache API here, because replacing it would change behavior and this is only a rename.

The orientation extra defaults to 0x80000000. The next line compares against Integer.MIN_VALUE to produce a null orientation. Both are the same int, so writing Integer.MIN_VALUE directly makes the sentinel obvious and lets the comment shrink to one line. Because the values are identical, a missing SCAN_RESULT_ORIENTATION still maps to null. No callers change, since everything touched is a local or private. A test would check two things: an intent without the orientation extra yields a null orientation, and an empty or denied grantResults does not call init().